The user/session helper is called `UserManager`, but the name hides what it does: it holds the saved user info and session state. Callers across the app, such as the training home screen, login-code screen and nickname/password screen, should use a name that says this plainly. Behaviour should stay the same.

Today `TrainHome2Fragment` calls `UserManager.isSessionValid()` in two places. One is the `resetTrainFragmentData` event handler, which calls `refreshData(false)`. The other is the check that pairs `IndexActivity.dialogShown` with a valid session before calling `refreshData(true)`. Other screens call the same object too: `LoginCodeActivity` uses `saveUserInfo`, and `UpdateNPActivity` uses `getUserName` and `clearUserInfo`. The object is really a store of user preferences and session state, so I am renaming it to `UserPreferences`. I am doing a straight rename rather than adding a wrapper or alias, so that two names for the same state don't linger.

The conditions and refresh calls in the fragment stay as they are; only the receiver changes. I still need to check how this fragment gets the name, since it may need a new import. Every other caller in the project has to move too, and I need to confirm that the object itself is renamed in its own file. A test should check that the re-login refresh still fires only when the session is valid, and that the build resolves every reference.